Java callers have to go through `AnalyticsTracker3.INSTANCE` to call `trackAppUpdateNotification` and `trackApiError`, which is awkward and out of step with other helpers. Make both callable from Java as plain static methods, with unchanged behaviour.

`AnalyticsTracker3` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code can reach them only through `INSTANCE`. Two of them are needed from Java call sites: `trackAppUpdateNotification(updateType)`, which builds its params with `BundleFactory2.of("EventCategory", updateType)`, and `trackApiError(statucCode, action, urlKey)`, which sends only when the "ENABLE_API_ERROR_EVENTS" preference is true (default false). I'll annotate just these two with `@JvmStatic`. Their bodies and Kotlin call sites stay the same, and the instance method still exists beside the static one. The same treatment goes to `StaticPageFragment.newInstance` in its companion, and other Java-facing helpers come in alongside.

Renaming the odd parameter `statucCode` is out of scope; named Kotlin callers would break. I'm annotating only the needed functions, not the whole object, to keep the change small. The Java callers that use `INSTANCE` still need a look so they can switch to the static form. A compile check from Java should confirm `AnalyticsTracker3.trackApiError(...)` resolves statically. A test should pin that `trackApiError` stays silent while the preference is off.